The local variable holding per-creature-type mob counts in the spawn state wrapping code is called `newLocal`. That name says nothing about what it holds and makes the method harder to read and review. It should get a name that describes its contents, with behaviour unchanged.

In this method, `spawnState` may be null. The method takes the spawnable chunk count and the per-`EnumCreatureType` integer map from `spawnState`, using zero and an empty concurrent map when it is null. It then computes `globalMobCap` with integer division by `MAGIC_NUMBER`. Finally it builds a `WrappedSpawnState` from `world`, `chunkCount`, `limit`, the cap and that map. The map variable is named `newLocal`, which reads like a placeholder. Nearby, names such as `spawnableChunkCount` and `globalMobCap` describe their values, so the map stands out as the one unclear name.

I am renaming it to `mobCounts`, which matches what `spawnState.b()` holds: counts of mobs keyed by creature type. The change covers only the declaration and its single use in the constructor call. Both branches of the null check, the cap arithmetic and the argument order stay exactly as they are. Because nothing outside this method sees a local variable name, no other file needs to change. No new test is needed: compiling and running the existing spawn tests is enough to confirm that behaviour has not moved.